Editing a static route in the static routes editor does not work when the next hop is changed. The edit deletes the old route and then creates the new one, but the delete is built from the next hop as currently typed in the dialog, not the one the route had. So the old route is never removed. Editing a route's next hop should replace it, not leave it behind.

StatictableEdAction's prep_DLT_IPSTATICRT fills DLT_IPSTATICRT from the dialog's get_IP, get_netMask and get_nexthop. Its comment claims these are distinct from the create-side getters. For the next hop that is not true: get_nexthop reads the edited value, so the delete names a route that does not exist. The dialog already keeps the value it loaded from column 2 in _edt_nexthop. I'll add a get_nextHop accessor to StatictableEdDialog that returns it, point the delete at it, and correct the comment. I'm not folding the loaded value into get_nexthop itself, because the create command probably needs the edited value from that getter. The near-identical names are unfortunate, so the accessor carries a comment saying it is the pre-edit value. get_IP and get_netMask should be checked for the same mix-up, but the reported case is the next hop.

The test refreshes the table and builds the edit and delete buttons that a selection enables. It selects row 0, assembles the edit dialog, loads its data, and types a new next hop of 127.0.1.253 before starting the action. After a second refresh, the table should have one row fewer: two. If the old route survives the delete, the count would stay at three instead of shrinking.